Tapping the promotion button for a promotion that has already ended should just show the "already bought" toast. On setups where the toast has no view of its own, the tap crashes instead of showing the message. The message should still appear there.

In the click handler, after building the toast from R.string.already_bought_promotion and centering it, the code calls toast.getView().getBackground() and applies a dark SRC_IN color filter. When getView() returns null, that chain throws a NullPointerException before toast.show() is reached, so the user gets a crash instead of the message. I read getView() into a local View and apply the tint only when it is non-null. The toast is still shown either way, so the text comes through even when it can't be styled. The tint is a cosmetic extra, so dropping it is an acceptable fallback. I leave the case where a view exists but has no background unguarded and say so in the updated comment.

The test should open the prospects screen and call showPromotion with a PromotionPlan whose isValid and remainInMs are 0. It should then tap img_get_promotion and assert through ShadowToast that the latest toast text matches already_bought_promotion.